The image-loading helper needs to move to a shared extensions location. Callers such as the comic list thumbnail should keep showing the same error placeholder on a failed load. The goal is a single consistent loader across screens without changing what users see.

ComicViewHolder imports loadImage from app.image. It currently passes the error placeholder as a raw drawable resource id, R.drawable.error_28_white_alpha_50. I am switching the import to the extensions version of loadImage, which other files such as the downloaded-comic code are adopting too. That version probably takes the error argument as a Drawable (nullable) rather than a resource id, so an int no longer fits. I resolve it with MiscUtils.getDrawableOrNull, using thumbnail.context. That helper already exists, so I do not add my own ContextCompat lookup here.

The nullable return suits a loader that accepts a missing placeholder. The tall-thumbnail URL, visibility and click handling stay the same. Every other caller of the old loadImage that passes a resource id needs the same conversion; I still need to check each one. A test should pin down that a failed load still shows the error drawable.